Callers can't get a usable typed pager over recordings or series recordings: the pager types have protected, argument-less constructors that always pass a null query and zero page size. Callers need to build one from their own query and page size, and series recordings need querying from outside the database class.

Today `SeriesRecordingPager` and `RecordingPager` are declared with protected, empty constructors. They hard-wire `QueryPager` to a null query and a page size of 0, so nothing can create a working instance. `RecordingManager` falls back on building the generic `RecordingDatabase.QueryPager(query, limit)` and returning `QueryPager<Recording>`. I want both typed pagers to take a nullable query and a page size and pass them straight to `QueryPager`. `RecordingPager` takes a Long, matching the Long limits the manager already uses. `SeriesRecordingPager` takes an Int and widens it with `toLong()`.

`seriesRecordingBox` is private, unlike `recordingBox`. I'll make it public so series queries can be built outside the class the same way recording queries are. The query methods in `RecordingManager` then return and construct `RecordingPager`. They reach `recordingBox` through a `recordingDatabase` reference instead of `getRecordingDatabase()`, which throws `IllegalStateException` unless the storage is a `RecordingDatabase`. I still need to check how that reference behaves when storage is uninitialized. A test should confirm that the pager pages with the query and page size it was given.